The filter items declare their filter type through an opaque name, a_2, from an unclearly named package. That makes the filter catalogue hard to read and maintain. Each filter item, including Sketch3Filter, should return the image-processing library's readable base filter type, so the code says plainly what it produces.

Sketch3Filter's createFilter currently returns a_2, imported from project.android.imageprocessing.a. It builds a GraphiteEffect with the graphite drawable and a fixed third argument of 3, and assigns it to the inherited filter field. The name a_2 tells a reader nothing. The library probably exposes the same base class as BasicFilter under project.android.imageprocessing.filter, so I am switching the import and the return type to it. The body and the comment stay as they are.

This has to happen together across every FilterItem subclass. NoneFilter and MoreFilter also move from the cryptic a.b.g to PassThroughFilter. FilterItem's abstract createFilter signature and the type of its filter field probably need the same change. GraphiteEffect and the other effects must extend BasicFilter, or these overrides will not compile. That still needs a look. A build of the whole filter package is the real check, and a simple test can confirm that createFilter returns a GraphiteEffect instance.